The view-binding classes, including DialogNewUserRewardBinding, cast every result of ViewBindings.findChildViewById to the field's view type, such as Button, ImageView or TextView. The lookup already returns the type the caller expects, so these casts are redundant. They add noise and draw IDE warnings. They should go across all binding classes, with lookup order, missing-view reporting and behaviour left unchanged.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: Button for btnGotIt, ImageView for ivReward, TextView for tvCoins, tvCongrats, tvContent and tvReward. Each lookup is followed by a null check that breaks out of missingId. The lookup is probably a generic method whose return type is inferred from the assignment target, which would make the explicit casts redundant. Dropping them leaves the same runtime check, because the compiler inserts it from the inferred type, so a mismatched view type still fails at the assignment. I still need to confirm the helper's signature is generic before relying on inference. The cast on rootView to ConstraintLayout in other bindings is a plain View downcast and stays. The ordering of id assignments stays the same, so whichever id is set last before a break still names the missing view.

The same edit applies to every binding that uses this lookup, including the delete-account, login, match-fail, user-conditions and special-offer bindings. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that removing a child still produces the missing-id error for the expected resource name.